Several pinpad operations misbehave. Loading PIN keys rejects a string that holds exactly one full 54-character record, and a string with a trailing partial record can crash the parser. The work-key loader reports success even when loading fails. Track encryption uses the wrong key slot. Owner-permission checks in two key operations get a key-type code the owner list does not expect. Decrypted data, the PAN block and the card number are written to the logs. Please fix all of these so callers get correct results and those values stay out of the logs.

The PIN key loader says in its own comment that one full 54-character record is the minimum. It still refuses anything shorter than 55, so a single exact record never loads. The parse loop runs while `i < encryptedPinKey.length()` and takes substrings up to `i + 38 + 16`, which is 54 characters past the record start. If the input's length is not a multiple of 54, the last pass reads past the end and `substring` throws. I will make the minimum 54 and loop only while `i + 54 <= length`. A partial tail is then ignored, not fatal. The step size inside the loop probably is 54, but I still need to check that.

The work-key method calls `loadKey(encryptData)` and then returns `true` no matter what. `loadKey` returns a boolean, and now it can also return false for short input. So I will return its result directly and update the javadoc to say true means a successful write. The null check that throws stays as it is.

Two key operations pass a raw key-type argument into `OwnerPermission`. In one it is `keyType`, and in the other a parameter oddly named `destKeyId` that is used the same way; the reason for that name is unclear. The owner list expects a different code set. I will map 1 to 3, 2 to 6, and anything else to 4 inline at both call sites. A shared helper would be tidier. But these are the only two callers I am touching, and I would rather not guess at a general mapping for other key-type values until I have checked every place `OwnerPermission` is called. That still needs a look, because other callers may carry the same mismatch.

Track encryption gets its index from `getKeyIndex(6, trackKeyNo)` and passes it straight to `calculateDes`. For this key type, the crypto engine's slot is one past what `getKeyIndex` returns, so I will add 1 at this call. I will not change `getKeyIndex` itself, since other key types depend on its current output. I should confirm that no other type-6 caller has the same off-by-one.

On logging, the decrypt path writes `new String(output)` and a hex dump of the plaintext. `inputOnlinePin` writes the PAN block and the card number from the card reader. I will replace these with the output length and fixed masked text. The log lines stay, so the flow can still be traced. Other logs in the file still print input data, for example the track `bcdData` dump and the encrypted track output. I am leaving those for a separate pass, not widening this change.

Tests should cover the PIN key loader with these inputs:
- exactly 54 characters: loads
- 53 characters: returns false
- 108 characters: two records are processed
- 60 characters: one record is processed and no exception is thrown

They should also check that the work-key method returns false when `loadKey` does, and that track encryption calls `calculateDes` with `getKeyIndex(6, n) + 1`. Both permission sites should be tested with key types 1, 2 and 3, asserting that `OwnerPermission` receives 3, 6 and 4. Finally, a log-capture test should confirm that the decrypted bytes, the PAN block and the card number never appear in the log output.